The index-overflow guards in the config lookup loops of ServerUrls still call the project's own CollectionsUtil helper. Other classes are moving to the standard Kotlin collection and string helpers. I want this file on the same helpers, so the project stops depending on a duplicate utility and behaves consistently.

ServerUrls walks the remote config list twice, comparing each RemoteConfigApiUrlResponse domain with the host. Both loops keep a manual index counter. If that counter goes negative, meaning it has wrapped past Integer.MAX_VALUE, the loop calls CollectionsUtil.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. The same pattern appears in ConfigurableIterator, ProfileStateObserver2 and SettingsParser. Those classes, along with MessageActionFunction, UriRouter and ConnectedAccountsFragment, are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. ServerUrls is one of the remaining callers.

The fix is to import CollectionsKt and call its throwIndexOverflow at both guard sites. I keep the `throw null` and the loop structure exactly as they are, so the control flow does not change. The rest of ServerUrls, including the CharUtils.areEqual comparison, should stay as it is. A test should still fail with the overflow exception only when the index wraps, and otherwise resolve the matching config for a known host. I still need to check whether anything else references CollectionsUtil before that class can go.